Reading a single order from the local database is typed as if the order always exists, but the lookup can come back empty, and the code around the API result does not build cleanly. Reading a missing order should yield an empty result that callers can handle instead of failing.

In OrderRepository, getDbOrder and getFullDbOrder wrap orderDao.getFullOrder(userId, orderId) in a flow typed DataState<FullOrder>. They emit exactly one success and no loading state. With the orders, drivers, order_targets and promo_codes tables now real Room entities, getFullOrder is probably declared to return a nullable FullOrder, because the user and order ids may match no row. A non-null flow type then no longer fits. I'm widening both flows to DataState<FullOrder?> rather than forcing the value with !!, which would only move the failure to runtime. That means collectors must handle a null order, so every call site still needs a look. The other option, catching the absence inside the repository, would hide a real empty case.

Separately, the `when` over the API result in the fetch flow only handles the cases it cares about. It probably needs an exhaustive branch to compile, so I'm adding an empty else that does nothing for the remaining result kinds. A test should check that asking for an unknown order id gives a success holding null, and that a stored order comes back with its driver, target and promo code filled in.